The kind‑0 path of DelayedTask relies on a tracker class with an unclear name from an unrelated ads package, reached through opaque members like `z` and `a(...)`. It should use a clearly named tracker type in the measurement service package, so the timing refresh is readable and maintainable.

For kind 0, DelayedTask casts `target` to `p4_2` and calls `checkThread()` on the services held in its `z` field. It then calls `a(SystemClock.elapsedRealtime(), false, false)` on it. Last, it gets the `SessionStore` from the services' context and calls `updateTime` with a fresh elapsedRealtime reading. Nothing in the names says this is engagement timing, and the import ties the service code to `com.google.android.gms.internal.ads`. I want the cast to use a properly named tracker type in this package, with a descriptive field for the services and a descriptive method for recording time. I do not want to keep the foreign class behind an adapter, because that would leave the opaque API in place.

The behaviour has to stay the same: the thread check comes first, the boolean arguments stay as they are, and the store update follows. Other code changes along with this. TasksTest builds the tracker directly and needs the new type. ServiceReadyTask has a similar unclearly named runnable and an unused import that I should clean up too. The test should still run kind 0 on the worker thread. It should check that the tracker's time is above zero and matches `sessionStore.time`.